The playback code carries short doc comments that only restate what each method body already says: what play does while unpaired, how onSeatError treats a 409, what handleServiceStopped clears, when isReady is true, and what setCentricMedia passes along. They have to be kept in step with every behaviour change, and they add noise. These narrating comments should go, in this class and in its neighbours, while the behaviour stays exactly as it is.

In PlaybackManager, each of these comments paraphrases a method that is short and readable on its own. play parks the media as pendingMedia when AppState reports it is not paired. onSeatError reads the status code from networkResponse, falling back to 0, and checks for 409 with a non-null media. handleServiceStopped nulls currentPlay and playbackItem and broadcasts ACTION_PLAYER_STATE. isReady is a single boolean expression. setCentricMedia reads apiLanguage from the settings and calls play with the trailer flag. A comment that repeats this logic in prose is one more place that can drift when the 409 handling or the pairing rule changes, so I am deleting them rather than rewriting them. Moving the wording into method names would mean renaming public methods that other code calls, which is more risk than this cleanup is worth.

The same kind of comment sits in BaseFragment, for example on prepareCentricPlayback, onCreate, playAsset and onPlayerFinished, and in AppState on setPaired and isAvailable. Those go in the same pass so that the style stays consistent across the playback-related classes. Only comments are removed. Signatures, conditions and broadcasts stay the same, so nothing new needs a test. The build should compile cleanly, and the existing tests around pairing, the 409 dialog and the service-stopped state should pass without any edit, which confirms that behaviour has not changed.